Opening the summer campaign's jackpot link (mcdmobileapp://campaign/summer/jackpot) should show a jackpot page whose stage counts down the seconds to the next draw. Draws happen each full minute of the campaign service's clock. When a draw the customer takes part in is decided, the app should open the matching won or not-won page on its own. Today nothing checks that the jackpot page counts down correctly or that a lost draw leads to the "Not won this time; try the next draw" page. A regression in either would go unnoticed until customers saw it.

The campaign activity tests already cover several page behaviours. A campaign link opens its page, an overlay link opens its overlay, a countdown shows the time left, and the shake surprise pops up once a day. Each test drives the real path: a deep link goes through DeepLinkRouter, the next started activity is taken, and CampaignActivity is built with it. The jackpot page should be tested the same way. The stage holder for it reads the time-sync and winners URLs from the page's jackpot overlay, starts the countdown view model, and shows the seconds left by subtracting the ticker value from JackpotCountdownViewModel.SECONDS. A result observer on the same view model opens the won or not-won page.

I need two tests because they need different clocks. The first checks the countdown against the real clock. The comment says the test server's time is this machine's time, so a draw falls at each full minute. The expected text is 59 minus the current second. The stage can lag the clock by one tick, so I also accept (60 − second) mod 60. That second form also covers the minute boundary, where the display may read "0" rather than "59". Checking once could pass on a frozen value. So I wait until the timer matches, record it, wait for it to change, and check again. The follow-up check proves the ticker keeps counting down instead of showing one stale number.

The second test is about the draw result, and waiting a real minute is not acceptable. The countdown probably runs on Rx's computation scheduler. I replace that scheduler with a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. While waiting for the timer text to appear, I call triggerActions so the initial sync and first tick run. Then I advance the clock 60 seconds to reach the end of the minute, which is when the app asks for the winners. Forgetting this override would break unrelated tests, so an @After method resets the handler to null and every other test keeps the real clock.

The customer in this test is signed out, and the app has no row yet for entering the jackpot. So the test marks participation itself by calling setParticipating on the page's view model, with the draw "01.06.2024 20:00" and entry "1000". Per the comment, this is the signed-out customer's entry in the draw the backend serves for 1 June 2024, and someone else wins it. The view model has to be reachable from the CampaignFragment through JackpotCountdownViewModel.of so the test shares the instance the holder observes. I need to confirm that of and setParticipating exist in that form, or add them.

For the final assertion I wait for a CampaignFragment that is not the original page and whose view texts contain "Not won this time; try the next draw". Excluding the original page stops a match on the jackpot page itself. Reading the texts confirms it is really the not-won page, not just some new fragment.

The shake-surprise test already closes its activity with pause, stop and destroy. The new tests close theirs the same way, so their scheduled work cannot leak into the tests that follow. I also update the class KDoc to say that a jackpot page counts the seconds to the next draw and opens the result page once a draw the customer takes part in is decided. Finally, I add the imports for LocalTime, TimeUnit, TestScheduler, RxJavaPlugins and After.